The widget test host invents provider info for any widget id, including ids it never placed. A device answers with no info, so the rotation call cannot be checked for an unplaced widget (it should return false, not crash). The provider now keeps one date-format observer for all instances, so each test's fresh widget process must also start with no observer left from earlier tests.

Today Host.getAppWidgetInfo takes the superclass answer and, whenever that is null, builds an AppWidgetProviderInfo from getAppWidgetProviderFor(id).getClass(). For an id the host never added, that lookup probably yields nothing, so the call either throws or pretends a widget exists. That hides how the rotation path treats an unknown id. I will read the shadow's private widgetInfos map through ReflectionHelpers and only synthesise info when the id is a key there. Otherwise I leave the null untouched, as a device would. Guarding on a null from getAppWidgetProviderFor would also avoid the crash, but asking whether the id was added states the rule directly. The class comment should say this too.

The provider's mDateFormatObserver is becoming static, and registerDateFormatObserver now skips registration while one exists. State left by an earlier test could therefore stop the next test from registering, and its count check would go wrong. So the setup that models a new widget process clears that static field before the date format is set.

Tests should pin three things. A rotation call for sId + 1 returns false and stores no widgetSize entry. Exactly one observer stays on the date_format URI after a second update. None remain after APPWIDGET_DISABLED.